On Android, ad consent can never be gathered. The consent controller always fails, so the app never asks any ad network for an ad. A free user's radar screen only ever shows the "remove ads" stub, even where no consent is needed or consent has been given. Consent should go through the real consent platform: ask in the active screen, show the form when it is required, and let ads be requested once the platform allows them. The radar host test should then check that a banner really is requested.

Today AndroidAdConsentController's load starts a task that ends at once with a "No consent form available" error. The controller stays not ready and isPrivacyOptionsRequired is always false, so no banner is ever requested. RadarScreenHostRun relies on this. It only waits for the ads container to become visible, and its comment says the stub shows because consent fails. I want consent to run on the User Messaging Platform, since it needs an Activity to ask in. The task uses the resumed activity if there is one, and otherwise waits for the next activity to resume through the application lifecycle callbacks. It unregisters those callbacks both when an activity resumes and when the task is cancelled. It asks for a consent info update and shows the form if one is required, and it succeeds, firing the events, only when the platform then allows ads.

On the Robolectric device the platform needs no consent, so the primary network, AdMob, is asked for a banner. It has no fill, so the stub must still show. Waiting for visibility alone no longer proves anything, because the stub would be visible either way. Instead the test should wait for the "onAdFailedToLoad, provider=admob" log through ShadowLog. It should then assert that YoModel.ad.canRequestAds is true, that ads_container and ads_stub are both visible, and that the container holds exactly one child.

Other code probably has to change with this. The controller can be constructed with a provider for the resumed activity, and an AdMob provider has to exist for the banner request. The purchase half of the test should keep showing that the ad place goes away.